The local downloads screen in LocalFragment can crash. Refreshing the list fails when the shared download list changes at the same moment on a background thread. The duplicate check also throws when a video ID is missing. The screen should refresh and compare entries reliably even in these cases.

When the handler gets message 2000, it rebuilds adapterInfos from downloadInfos by calling toListListDownloadInfo. That walks the shared download list on the UI thread. Download work runs on an executor and can add or remove entries while that walk is under way, which probably causes ConcurrentModificationException or an inconsistent snapshot. I'll wrap the copy in a synchronized block on downloadInfos. I'm not making a separate defensive copy, because that copy would itself need the same lock. This only helps if the code that mutates the list also synchronizes on the same object, so I still need to check DownLoader's add and remove paths.

In isDuplicate, the code already prints a message when info.getVid() or currentinfo.getVid() is null. It then still calls info.getVid().equals(...), which throws a NullPointerException when info.getVid() is null. I'll switch the comparison to TextUtils.equals, which is null-safe and treats two nulls as equal. A test should feed entries with null vids, and should refresh while another thread mutates the list.